Picking grandpa's dog_play from the landscape-action list does nothing useful today. The dog's stick script is a bare pair-scene placeholder, so no rounds of stick play happen, nothing gets reported, and the dog never returns to its kennel routine. I want the dog to take part in the turn-based stick scene with grandpa, log each round it plays, and go back to kennel life when the scene ends.

Right now DogStickScript is a one-line subclass of PairSceneScript with the id "play_dog_stick". It carries a PairScene, so it can't take part in DogStickPlayScript, which runs the dog and grandpa as two side scripts that take turns by step and meet at SyncSteps. I'll make it a SceneSideScript on the start side of that scene. In init it stores mode in flags and increments sidesRunning, which is probably the count the scene checks before it finishes. In updateScene I note the step, call super, and when the step has moved on from a positive value I log "dog_stick: round N" using step / 2 + 1. The line includes the scene state plus forced release, petting, stick failed and last, so each round can be traced. onFinish calls super and then sets the DogPet running KennelLifeScript.

The constructor signature changes, so every place that builds DogStickScript needs checking. The DogStickScene alias now points at DogStickPlayScript. A test should run dog_play until the scene stops running, then check that the log has "round 1:" and the scene-end message, that extended is set, and that the dog's script id is ScriptKennelLife.